One kind of mailbox request job goes by several class names across the messaging code, including MailboxTask, MailboxCallbackTask and MailboxRunnable. That makes call sites hard to read and compare. Every place that submits such a request, including the photo bucket upload worker, should use one clearly named type.

Today PhotoBucketUploadWorker gets mailbox handle 0 from attachmentFetcher and creates a MailboxFutureImpl. It submits a MailboxTask with code 12, rowId, attachmentFetcher and that future through RuntimeHelpers.cancelIfNotDoneWith with false. It then sets a MailboxCallback2 completion listener with code 6 and rowId, and awaits the pending continuation. Some other call sites follow a similar shape but construct MailboxCallbackTask or MailboxRunnable instead. The different names hide that they all do the same job. I am moving every site onto a single MailboxRequestTask rather than keeping MailboxTask and folding the others into it, because a name that says "request" describes what the object does.

This worker only needs its import and constructor call switched. The argument order must stay exactly as it is. The new type takes several constructor shapes at other sites (code-first, feature-first, cursor-first), and these must not resolve to a different overload. Every other user of the old names must move over too, and whether the old classes can then be deleted still needs a look. A test should pin down that the worker still submits code 12 with the right rowId and that the await still yields Unit once the callback fires.